The song picker for a playlist returns how many songs it added under a "playlist_song_added_count" extra, but the playlist screens already learn about additions through their update broadcasts. Remove the extra and return a plain RESULT_OK so the result contract stays simple.

Right now SetNewPlaylistActivity's add action appends the checked songs and calls MusicUtils.notifySongsAdded with the count. It then fires PlaylistFragment.sendPlaylistUpdate and PlaylistDetailFragment.sendUpdateBroadcast, and finishes with RESULT_OK plus an Intent carrying the added count. The playlist screens refresh from the broadcasts, so the extra duplicates that information. It also ties callers to a string key. I'll drop it and call setResult(RESULT_OK) with no data. I'll also fix the class comment so it no longer promises the count.

The user-facing notice from notifySongsAdded and both broadcasts stay as they are. Before I remove the extra, I still need to search the project for any reader of "playlist_song_added_count" or of the result data from this activity. A caller that dereferences the result Intent would now get null. A test should check that the activity finishes with RESULT_OK and null data, and that both update broadcasts still go out.